The message center still calls the user message list endpoint over plain http, in all three requests: order messages, system notices and sales promotions. Every other screen that talks to the user API is moving to https, so this screen would be left behind and could stop loading messages if cleartext traffic is refused. All three lists should load over https, with the same parameters and behaviour as today.

In initData, MessageCenterActivity builds three RequestParams. Each passes a hard-coded "http://…/Service/UsersPrivate/userMessageList" address through ApiUtils.getUserTokenUrl. The body carries user_id, type (1 for order messages, 3 for system notices, 2 for sales promotions) and page 1. The scheme is written into each literal, so nothing shared sets it. That is why every call site has to be edited.

I'll change only the scheme in each of the three literals to https. The host, path, body parameters and callbacks stay the same. I could make ApiUtils.getUserTokenUrl rewrite the scheme for every caller, but that helper probably does more than this, and I'd rather not change what it does for everyone. The other call sites also point at different hosts, so one shared base constant wouldn't fit them all without more work. Editing the literals keeps the change small and easy to check. Whatever getUserTokenUrl adds to the URL should not depend on the scheme, but I'll confirm that when I look at it.

The same change has to go into the other user-token and plain API calls: the SystemInformsActivity message list, friends, coupons, updateInfo, userCenterIndex, friendsCount, the QR code requests and get_default. I'll also search for any http literal that is left. A test should confirm that all three message center requests go to https with the same type values and page 1, and that each list still fills from its response.